Robolectric tests across the weather, lunar, voice, widget, city and ad modules each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure behaviour, and the ad version alone handles a paused ShadowChoreographer. We want one shared wait in the testing package that every test uses, so waits behave the same everywhere and are maintained once.

In CityWeatherDataManagerTest, waitFor loops with a 10-second deadline. Each pass it idles the main looper and sleeps 20 ms, and at the end it calls assertTrue(condition()). Other tests do the same with 15 seconds, or with a 10 ms sleep. The widget helper waitUntil returns a Boolean that callers have to assert, and AdTestSteps.idleUntil advances looper time when the Choreographer is paused. These are all the same idea with drift in the details. I am adding one top-level waitFor in com.taltavan.zhiyuweather.testing, next to LocalServer. It has a default timeoutMs and an optional stepMs: when stepMs is greater than 0 it calls idleFor rather than idle, which covers delayed work and paused frames. That lets the ad case fold in too, instead of keeping a separate helper.

The new loop checks the condition before idling each round, so a condition that already holds idles nothing. On timeout it fails with a message naming the timeout, instead of a bare assertTrue. In this file I drop the private helper along with the Looper and shadowOf imports and import the shared function. The call sites keep the same trailing-lambda form. The existing tests in each module should keep passing with the shared default timeout.